Our binding base classes, ActionButtonBaseBinding among them, extend an opaque internal class, b4.q_2, instead of the standard androidx ViewDataBinding. That class has an unclear name and a different constructor argument order. They should extend the real data binding base so they fit the library and are easier to maintain.

ActionButtonBaseBinding currently extends b4.q_2 and calls super(1, _root, _bindingComponent). The 1 is the local field count, matching the one included loadingOverlay binding. The other binding bases in app.databinding do the same with a count of 0 or a forwarded count. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so each super call has to be reordered, not just retargeted. The count itself must stay the same: 1 here, 0 for the bases without included bindings. A wrong count would probably break how the library tracks included or observed fields. ViewDataBinding also declares setVariable abstract, so each base needs an implementation. Nobody sets variables by id here, because callers go through the typed setters such as setEnabledState, so returning false is the honest answer.

The bases share no common layer, so I repeat the same edit in every class that extends q_2 rather than add an intermediate base, which keeps each generated-style class self-contained. Other references to q_2 elsewhere still need a look. A test should confirm that constructing a concrete subclass wires the root and fields correctly and that setVariable returns false for any id.